When a change set's response arrives as a single non-multipart part, the response-reading loop keeps handing back that same part and never reaches its end-of-parts handling. Also, every change set in a batch gets the same trace ID, so traces cannot tell change sets apart. Both should work correctly.

The loop that matches responses to changes runs in a while (true). It stops only when innerPart is null. For a multipart part, mimeStream.nextPart() eventually returns null. For a non-multipart part, innerPart is set to part on every pass, so it is never null. The loop therefore processes the same part over and over, or spins, and never reaches the one-to-one count check. I want the single part used exactly once. So I return part only while resultCount is 0 and null after that, which sends the loop into the same exit path the multipart case uses. This probably relies on resultCount being bumped after each handled part, which I still need to confirm. With that in place, a single-part response for a change set of several changes now fails the count check and raises a batch error instead of hanging.

Separately, in the validation loop changeSetTraceID starts at 0 and is incremented once for change sets, so every change set gets 1. Starting it from batchIndex gives each change set batchIndex + 1 and each plain request batchIndex, so the change sets' IDs differ from one another. A test should cover three things. First, a single-part response to a one-change set finishes. Second, a single-part response to a multi-change set raises the mismatch error. Third, two change sets in one batch get different trace IDs.